Applicant personal data lookups in HRApplPersonalExtn return rows from HR_APPL_INFO_PERSONAL even when they are invalidated or deleted. Viewing an applicant's personal record should only show the live row. Otherwise a deleted or superseded record can surface instead of the current one.

Today the select in HRApplPersonalExtn fetches SPOUSE_NAME, NATIONALITY_INDEX, DOB, the addresses, INFO_INDEX and the rest from HR_APPL_INFO_PERSONAL filtered only by applicant_index. The rest of the module treats rows with is_valid = 0 or is_del = 1 as gone. The applicant search filters its joined tables on is_valid = 1, and it filters HR_APPL_USER_TABLE on both is_valid = 1 and is_del = 0. This query ignores both flags, so a soft-deleted row can still be read. If more than one row exists for an applicant, the result set may hand back a stale one first. The returned INFO_INDEX would then point edits at a dead record.

I add "is_valid = 1 and is_del = 0" to the where clause. That matches the convention already used for HR_INFO_PERSONAL lookups. I am not changing how deletion marks rows. A test should delete an applicant's personal data and confirm the view comes back empty. It should also confirm that re-adding the data shows only the new values.